Selecting or recoloring a swatch in the colour palette list can change the look of other cells, or of other views that use the same background resource, because each row recolors its background in place. The palette adapter also still depends on the old view and colour helpers that the rest of the create-art widgets no longer use. Each palette cell should keep its own fill and stroke, and the adapter should use the same helpers as the neighbouring widgets.

In bind, the view holder takes textView.background and, if it is a GradientDrawable, calls setColor and setStroke on it directly. The other branch handles a layer list the same way. Drawables inflated from one resource share a constant state, so recoloring one row's background without mutating it first can leak that colour into recycled or sibling rows. Calling mutate() on the background before the type checks gives each row its own state. It also applies when the background is a layer list, because mutating the container mutates its children. I mutate the drawable rather than build a fresh one for each bind, because the comment says the background can be either a single shape or a layer list, and the existing branches should keep working unchanged. One edge case is a cell with no background. Before, the instance checks would simply fail and nothing was recolored. Now the mutate() call would probably throw, so I need to confirm that every layout for these cells sets a background.

The rest aligns the adapter with ColorSwatchAdapter, which is moving to util.ViewUtils and BitmapUtils.firstPixelColorOr for the grey value. In setColor the grey still comes from the current grayColor, not resetGrayColor, and nothing calls notify. isDarkColor becomes a plain call with the colour as its argument, in both getContrastColor and bind. A test should check that binding two rows with different colours leaves each row's background with its own fill and stroke.